The operator dispatch in qz_Operators.MathematicalOperations accepts "+", "-", "*" and "/", but the scripts only pass "+" or "-". I want it cut down to just those two operators, with the doc comment saying so, so the method matches how it is used.

Today MathematicalOperations switches on n_strOperator. "-" goes to Sub, "*" to Mul, "/" to Div, and anything else falls through to Add. The method supports more than its callers ask for, and the comment claims all four operators. I still need to search every script and caller to confirm only "+" and "-" reach it. If one sends "*" or "/", the narrowed version would quietly add instead. I'm keeping Mul and Div as methods. Div is defined directly above, and other code may call Mul too.

I'll replace the switch with one check that "-" picks Sub and everything else picks Add. I write it as "-".equals(n_strOperator) instead of calling equals on the argument. That changes one edge case. A null operator used to throw from the string switch, and now it falls to Add. Tests should pin "-" to subtraction, "+" to addition, any other string or null to Add, and that FormatNumber output is unchanged.